The sale item editor applies staff permissions the wrong way round. On orders from an open table, staff who hold the receipt edit permission are blocked with the "Item editing is not allowed" toast, while staff without it get through. In the edit sheet, the discount section, the gift and free checkboxes and the price edit section also appear for staff who lack those permissions and stay hidden for those who have them. Each control should follow its permission: shown or allowed when granted, hidden or blocked when not. Otherwise cashiers with the right access cannot work.

Today the adapter treats the result of each StaffHelper check as "permission granted". It blocks open-table item edits when checkCanEditReceipt is false. It sets canGiveDiscount straight from checkCanGiveDiscount. It builds canGiveGiftOrFree from checkCanGiveGift OR checkCanGiveFree, and shows the gift check, free check and priceEditSection when their checks return true. The reported behaviour is the exact mirror of what is wanted. So the likely cause is that these StaffHelper functions, when called with false as the second argument, return true when the staff member lacks the permission. I still need to read StaffHelper to confirm that sense before relying on it, because if it turns out otherwise, negating every call site would open these controls to everyone.

On that reading, the fix belongs at the call sites in this adapter. I would negate each check: the two open-table guards block when checkCanEditReceipt returns true, and the visibility decisions show a control when its check returns false. Changing StaffHelper itself would also work, but it is probably used elsewhere, and altering its meaning could break callers I haven't reviewed. Both open-table guards, the one near the "can always be edited" comment and the one before the edit sheet opens, need the same treatment, or one entry point would still be inverted.

The gift/free section needs care. The comment says the whole section is hidden only when neither permission is granted. With the negated checks, canGiveGiftOrFree is the OR of the two "allowed" values, so that rule still holds, and each checkbox then follows its own permission. Tests should cover staff with and without receipt edit permission on an open table, a sale without a tableId, which skips both guards, each of the discount, gift, free and price-edit permissions alone, and the case with neither gift nor free permission.